The onboarding payment-methods screen gets its "other payment methods" from a use case that works with no collaborators. Its results therefore don't get the same mapping, including billing messages, that the rest of the payment flow applies. The use case should produce mapped payment methods. The generated Hilt component must build it with what it now needs, so the onboarding payment-methods view model keeps constructing and the screen shows consistent payment-method data.

Right now the factory branch for OnboardingPaymentMethodsViewModel (case 31) creates GetOtherPaymentMethodsUseCase with a bare new and no arguments. The comment beside it says the use case takes no dependencies. The other arguments come from viewModelCImpl: getFirstPaymentMethodsUseCase, getCachedTransactionUseCase, onboardingPaymentEvents, setResponseCodeWebSocketUseCase, savedStateHandle and getCachedShowRefundDisclaimerUseCase. Once GetOtherPaymentMethodsUseCase's constructor takes a PaymentMethodsMapper, this call stops compiling. The mapper in turn needs a BillingMessagesMapper. Both mappers seem to have no dependencies of their own, and probably no scope. So I can build the chain inline: new PaymentMethodsMapper(new BillingMessagesMapper()). I don't need to add provider methods to viewModelCImpl, and that keeps the same pattern the branch already uses. If either mapper is scoped, or is injected elsewhere through a component accessor, I should switch to that accessor instead. I still need to check that. I also update the comment so it no longer says the use case has no dependencies.

Other changes come with this: the GetOtherPaymentMethodsUseCase constructor gets the mapper parameter and uses it to map its results. Any other place that builds this use case also needs updating. I should also check the imports for the two mapper types in this component. A test should pin down that the other-methods list comes back mapped, billing messages included, the same way as the first payment methods. It should also check that the view model still resolves through the Hilt factory.